MainActivity's class-level overview is scattered through the body as five loose block comments. They sit between unrelated methods, are not attached to anything, and one of them duplicates another. A reader or the IDE's documentation view gets no description of the class itself: how screens are switched by mode and modeWDS, what each mode number means, and how WDS pages are built and torn down. I want that overview gathered into one proper class-level doc comment, with the stray fragments gone. Newcomers should learn the activity's structure in one place, and the fragments should stop misleading readers about the methods they happen to sit next to.

Right now MainActivity has one Javadoc at the top of the class body, covering the download type values. The description of the class itself lives in five plain block comments dropped between methods. One sits before composeWDSAPModeConnectWDS and explains the compose/destroy pattern for flWDS. One sits before the slide-animation Javadoc and lists the modes 0 to 6. One comes after a switch and calls this the Wi-Fi (WDS) part, where each redraw method sets header icons, title, bottom button and description arrows. One sits before the hide-all-containers method and says only modeWDS values 0 to 13 draw a page. The last sits before openWDSUpdateBtErrorDialog and says the activity hosts every screen and branches back handling and dialogs on mode and modeWDS. None of these are Javadoc, so tools ignore them. Their placement also makes them look like notes on whichever method follows.

The fix is to move the text into a single Javadoc directly above the class declaration, in a sensible order. First the hosting summary, then the mode list, then the WDS redraw and compose/destroy notes. After that I delete all five fragments. I considered turning each fragment into Javadoc on the method below it. That would be wrong, because the text describes the class as a whole, not composeWDSAPModeConnectWDS or openWDSUpdateBtErrorDialog. I'll reword the redraw sentence so it reads as part of a class description ("In the WDS flow…").

I'm dropping the sentence about modeWDS values 0 to 13 drawing a page. The hide-all-containers Javadoc next to it already says that method covers all fourteen modes, so keeping both risks two statements drifting apart. The "Activity that drives the app's pages" line also repeats the hosting summary. I'll keep the existing download-type Javadoc and the slide and title Javadocs as they are. When I delete the fragments, I need to remove the surrounding blank lines with care so the spacing between methods stays consistent. A stray tab-indented blank line before composeWDSAPModeConnectWDS should go too.

This is comment-only, so behaviour is unchanged and no test can pin it. The checks are that the file compiles and that the class Javadoc renders with the paragraph breaks where I expect them. I'll also confirm that the mode numbers in the doc still match what the code's switch statements use. That last point is worth a look rather than an assumption.